Grouping of parent-teacher meeting slots into bookings goes wrong when the final slot in the list is skipped for a reason other than an unknown meeting. The outer scan does not finish cleanly, so slots can be revisited or grouped twice. The last slot should always end the scan, while a final slot on another day still starts its own group.

The inner loop walks from i over allSlots and looks up each slot's meeting through persistenceFacade.getMeetingById. Today, setting i = j on the final slot happens in two places. One is inside the null-meeting branch just before its continue. The other is at the very bottom of the loop body, after the different-day check that sets i = j - 1 and breaks. Any other path that leaves the iteration early skips that bottom check. I still need to confirm which continues sit between the lookup and the day comparison, but probably at least one does. On such a path, i never advances to the end, and the outer loop rescans slots it has already grouped.

I will set i = j once, at the top of the iteration, whenever j is the last index. Then no exit path can miss it, and the duplicate in the null branch goes away. The different-day break still runs afterwards and overrides i with j - 1, so a last slot that belongs to a new day is still picked up by the next outer pass. I prefer this to adding the assignment to every early exit, because that keeps the same fragility. Tests should cover three cases for the final slot: its meeting is unknown, it is skipped by another early path, and it falls on a different day. In each case, every slot should land in exactly one group and the scan should terminate.